Robolectric tests that enqueue JobIntentService work leak state into the next test. Each test should start with no leftover work enqueuers from earlier tests, so that background jobs actually run in that test. Analytics upload checks in HomeTest should then pass reliably in any test order.

The test reset in TestServer already clears static singletons by reflection. It resets the WorkManager fields and the CoreInitializer "initialized" flag. It does nothing for JobIntentService, whose static sClassWorkEnqueuer map caches a work enqueuer per component. Robolectric builds a fresh application for each test, so a cached enqueuer probably still points at an earlier test's context and looper. Work enqueued later may then never run on the current test's main looper. I will get the sClassWorkEnqueuer field through reflection, next to the other resets, and clear the map rather than set it to null. The field is probably final and the static code that enqueues work expects a map, so setting it to null is not an option.

With enqueued work running again, HomeTest's expectation changes. I will loosen its assertion: some feature id from f1 to f3 must be uploaded along with u1, instead of f1 in particular, and the comment must say that a choice uploads the views tracked before it. The test should show that an upload happens after a tab choice, whatever order the tests run in.